The in-app update flow misbehaves in two ways. When the released version string has more parts than the installed one, for example 1.2.1 against 1.2, the version check breaks instead of seeing the newer release. Also, the APK download starts even when the user denies the storage permission. The main screen should offer such updates correctly and download only once storage access is actually granted.

In the update check, MainActivity splits both version strings on their parts and walks the released one, `last`, comparing each part with the matching part of `current`. When `last` has more parts than `current`, the code reads `current[i]` past its end. That probably throws and stops the check, so a release like 1.2.1 is never offered over 1.2. I'll treat a part the installed version lacks as 0. That keeps the loop and its early `break` as they are and makes 1.2.1 count as newer than 1.2. I'd rather not pad the arrays or rewrite the comparison. The other direction, where `current` is longer, only reads the indices of `last`, so it doesn't need a guard.

In `onRequestPermissionsResult`, any result that lists WRITE_EXTERNAL_STORAGE starts `PgyUpdateManager.downLoadApk`, including a denial. I'll switch to an indexed loop and also require the matching `grantResult` entry to be PERMISSION_GRANTED. I'll bound the index by the length of `grantResult` so that a short or empty results array, such as one from an interrupted request, simply doesn't trigger a download. AboutActivity has the same handler, so it gets the same fix. Tests should pin down that 1.2.1 over 1.2 needs an update, that equal versions don't, and that a denied storage result never starts a download.